The import and drop flows hand their results back through a project-specific async handle type. That type has inconsistent completion methods (deliver, finish, complete), so some paths are awkward to follow. Pending results from URI picks, JSON responses and drops should resolve uniformly through standard coroutine deferreds.

ActionHandler4 dispatches on a case index. In case 1 it casts the object to a JSONObject and completes ImportController.task if that field is non-null. Case 2 does the same with UriImporter.pendingTask. Both fields are typed as AsyncHandle. Elsewhere the same kind of handle is completed with deliver in UriCallback and with finish in ActionHandler2. That mix is the problem: one concept has several completion verbs. I want these fields to be kotlinx.coroutines CompletableDeferred so every caller uses complete and the awaiting side can suspend on await.

In this file I only retype the local variables and add the import. The calls are already named complete, and the null checks stay, so a missing task still drops the response silently. The field declarations in ImportController, UriImporter and DropSession have to change with this, along with whatever awaits them. Those other sites probably need a look for callers relying on AsyncHandle semantics. The parameterised type is left raw here. A test should check that a response completes the deferred exactly once, that a null receiver task is a no-op, and that a null Uri is still delivered as a null pair.